Every screen builder in RemoteScreens that emits a layout node (column, row, clickable tile, button, described content, full-screen container) first touches a static reference through `s0.j_2.e`, whose purpose is unclear. Nobody reading these blocks can tell what that reference is or why it is there. I want each of these sites to name the Compose UI node companion explicitly, so the intent is obvious and the code is tied to the public Compose UI API. Layout output and composition behaviour must not change.

Each layout-emitting block in this class follows the same sequence. It reads the composite key from `composer.P_3`, captures the local map with `composer.m()`, and materializes the modifier through `T.a_2.d`. It then evaluates `s0.j_2.e.getClass()`, takes the node constructor from `s0.i_2.b`, and calls `composer.V()`. Finally it branches on `composer.O` to create the node or reuse it. The `getClass()` call does nothing with its result. It only dereferences the object, so it acts as a null check and may also force class initialisation before the constructor is fetched.

The problem is that `s0.j_2.e` says nothing about what it is. From where it sits in the layout-node sequence, just before the constructor is read, it is almost certainly the companion object of Compose's `ComposeUiNode`. Referring to it as `ComposeUiNode.Companion` makes the intent plain. It also binds these sites to the public type rather than to a field with an unclear name. Before I rely on that, I still need to confirm that `s0.j_2.e` really resolves to that companion instance and not some other singleton.

I am keeping the `getClass()` call instead of deleting it. It is cheap, and removing it could change when the companion's class is initialised relative to the constructor lookup. The aim here is clearer naming with no change in behaviour, so keeping the call is the safe choice. I also considered renaming `s0.i_2.b` and its type `s0.n_2` in the same pass, since the constructor probably comes from the same companion. I am leaving them alone for now. Changing the constructor's declared type affects how `constructor`, `tileConstructor` and `rowConstructor` are passed into the composer's create path. That deserves its own careful look rather than being folded into a one-token swap.

The change covers every occurrence in the file. That includes the top-level column builders, the tile loop with `clickableTile`, the standalone and nested row builders, the button and described-modifier variants, and the `screenModifier` container. A missed site would leave the class inconsistent, so I will search for every remaining reference to `s0.j_2.e` in the file. Since other files probably contain the same pattern, the same search should run project-wide. The class also needs an import for `androidx.compose.ui.node.ComposeUiNode`, placed with the existing `androidx.compose.ui` imports.

On edge cases, the only real risk is identity. If `s0.j_2.e` is not the same object as `ComposeUiNode.Companion`, initialisation order could differ in a way that matters. That would show up first on the insertion path, where `composer.O` is true and the node is created from the constructor. The reuse path only runs the setters on the existing node, so it is less sensitive. I should also check whether anything else still uses `s0.j_2` once these sites are switched. If nothing does, it may become unused, but removing it is a separate decision.

Tests should pin down that every screen still composes the same layout tree as before. That means the same node count, nesting and modifiers for the column, row, tile, button and described-content screens. Tests should cover both first composition, which inserts nodes, and recomposition, which reuses them. A compile check against the Compose UI dependency confirms that `ComposeUiNode.Companion` resolves. A screen-level test that recomposes after a state change should catch any difference in initialisation order.